AccountNumberType$Companion relies on two types from an unnamed package, kdz and kec, with unclear names and meaning. It should use the standard Kotlin runtime's constructor marker and null-check helper, matching the other generated companion wrappers, so the code reads clearly and links against the real runtime.

The companion has a public constructor that takes a kdz marker, ignores it, and forwards to the private constructor. Its wrap method calls kec.d(value, "value") and then builds a new AccountNumberType. kec.d is probably a non-null parameter check that reports the name "value", but the names themselves explain nothing. I will switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The check becomes Intrinsics.checkNotNullParameter, and I keep "value" as the reported name. One sibling companion uses checkParameterIsNotNull. I am not following it, because I want every wrapper on a single helper. The marker stays unused, and wrap still checks before it constructs.

The same rename covers the other companion wrappers in other packages. Any caller of the marker constructor, most likely the owning class passing null, needs a look to confirm it compiles against the new parameter type. Some sibling comments still mention kec.d and may go stale. A test should check that wrap with a non-null string returns an AccountNumberType holding that value. It should also check that calling wrap with null from Java fails and names "value", and that constructing the companion with a null marker works.